This layout builder is hard to read and hard to use: its public settings and its build method have single-letter names (a, b, c … o), and the class comment has to explain what each letter means. Callers who set the text, width, alignment, line limit, ellipsizing or hyphenation can't tell which field is which without reading the code. The throws clause also names the exception with a dollar sign rather than as a nested class. The fields, the build method and the comments should read clearly, and the layouts produced on every API level must stay exactly the same.

Right now the builder keeps its settings in public fields named a through k and caches reflection state in static fields m, n and o. The build method is also just a(). Every comment has to translate: d is the end index, e the alignment, f the line limit, g the spacing multiplier, h the hyphenation frequency, i the padding flag, j the right-to-left flag, k the ellipsize mode, l the default hyphenation frequency. These are the knobs callers set between construction and build, so the letter names hurt most exactly where the class is used.

I want to give each one a name that says what it is. The instance fields become text, paint, width, alignment, end, includePad, lineSpacingMultiplier, hyphenationFrequency, maxLines, ellipsize and isRtl. The statics become textDirection, constructor and initialized, and the API-dependent constant becomes DEFAULT_HYPHENATION_FREQUENCY. The method becomes build(). I'm only renaming. I won't move the logic into helpers or change it, because a pure rename is what keeps the output the same on every API level. I'll keep the class name b_2 as it is; its meaning is unclear to me, and renaming it is a wider change than this one. The throws clause spells the exception as StaticLayoutBuilderCompat$StaticLayoutBuilderCompatException. In source it should name the nested class with a dot, so I'll use StaticLayoutBuilderCompat.StaticLayoutBuilderCompatException. I still need to check that this nested class resolves from this package.

The new names bring shadowing to watch for. The constructor parameters now share names with the fields, so every assignment needs this. build() also declares locals named text, end, maxLines, paint, ellipsize and lineSpacingMultiplier, which match the fields. The line that clamps end writes this.end and reads this.end while also declaring the local end, so I have to keep the this. prefixes exactly where the old code read a field. If one slips, the code quietly reads a stale or ellipsized local instead. One conflict goes away: the old field e shared its name with the catch parameter e, and alignment no longer does.

The comments should follow the new names and keep saying what actually happens. build() may rewrite text (null becomes the empty string), end (clamped to the possibly ellipsized length, and kept that way on later calls) and alignment (switched to ALIGN_OPPOSITE for a right-to-left single line on API 23 and up). The reflection path below API 23 still passes a multiplier of 1.0 and no ellipsize mode, so lineSpacingMultiplier and ellipsize still do not reach the layout there. The cache comment should still say that initialized only becomes true after the constructor is resolved and made accessible, so a failed lookup is retried.

These are public members, so any code elsewhere that sets a, f, k and so on, or calls a(), would stop compiling. I need to search the project for uses of this class before renaming and update them in the same pass. My understanding is that only this file changes, so I'm probably expecting no outside callers, but I haven't confirmed that.

A test should pin down that behavior is unchanged. On API 23 and up, a single-line layout of long text in a narrow width ends up with end clamped to the ellipsized length, and that value persists on a second build(). isRtl with maxLines of 1 leaves alignment as ALIGN_OPPOSITE. Hyphenation frequency is applied only when maxLines is greater than 1, and line spacing only when the multiplier isn't 1. A null text builds as empty, and a negative width is treated as 0. DEFAULT_HYPHENATION_FREQUENCY should be 1 on API 23 and up and 0 below. Where a pre-23 runtime is available, a test should check that the reflected constructor is cached and that a failure surfaces as the wrapped exception.